The Model3D class is hard to read and maintain because it relies on single-letter names from the animation library: the listener callbacks are `a` and `b`, and the current animation's id and elapsed time are read through fields like `b.a` and `d`. It should use descriptive names for the listener callbacks and animation fields, so the event-triggering code is understandable and keeps compiling against the properly named animation API.

Model3D implements AnimationController.AnimationListener, but it overrides methods named `a` and `b`. From their bodies, `a` is the end callback (it sets `animationFinished`) and `b` is the loop callback (it calls `resetEvents`). In `triggerEvents` and `resetEvents`, the current animation's id is read as `currentAnimation.b.a`, and its elapsed time as `currentAnimation.d`. Nothing explains these names. Because the overrides carry @Override, they have to match whatever the listener interface declares. So I can only rename them to `onEnd` and `onLoop` once AnimationController exposes those names, along with `animation`, `id` and `time` on AnimationDesc and its animation. That part of the change lives in other files, and I still need to check it lines up with what I use here.

I keep the behaviour exactly as it is. The end callback still only sets the flag. The loop callback still resets events. An event still fires once `time` reaches `event.frame / 60.0f`, and a missing eventsMap entry still returns early. A test should drive an animation with a known id past an event's frame and check that `animationEvent` fires once. It should also check that a loop re-arms the event and that `animationFinished` is set when the animation ends.